After posting a comment on a dynamic, the comment count shown on that post is wrong. The per-post count and the "共…条评论" total disagree and show the wrong number. Both should show the dynamic's real comment total plus one, and the new count should persist on the post.

Right now, after the new commentBean is built, the code bumps commentBean's own comment_num twice: once before and once after it is inserted at position 0 of the comment adapter's list. It then shows that value in tv_comment_num. A freshly created comment's comment_num has nothing to do with how many comments the dynamic has, so that label shows a small, unrelated number. Meanwhile tv_comment_num_all shows dynamicBean.getComment_num() + 1 but never stores it. A second comment would show the same total again, and the two labels drift apart.

The fix is to increment dynamicBean's comment_num once and read both labels from that stored value. I'm dropping the two increments on commentBean. Updating the model rather than just the text keeps rebinding consistent. A test should post two comments in a row and check that both labels show the original count plus two.